When notifications are off, checkPermission reports true the moment the alert appears, before the user has chosen anything. Callers cannot tell whether the user actually went to the notification settings. The callback should fire when the alert closes and report whether the settings screen was opened.

Right now checkPermission builds the alert, calls show(), and then calls callback(true) straight away. The value only means "an alert was displayed", and it arrives before the user taps anything. Inside the listener, when the user picks the settings option, it builds the app-notification-settings intent and starts it. If there is no such settings page, it swallows ActivityNotFoundException. Neither outcome reaches the caller. I could keep the immediate call and add a second one, but calling back twice is confusing. Instead I'm moving the single callback into the listener. It passes true only after startActivity succeeds, then returns from the listener. Every other path passes false: the other button choice and the missing settings page.

Callers that relied on true meaning "alert shown" probably need a look, and some of them change too. I also need to check whether dismissing the alert without a button reaches the listener at all. If it doesn't, the callback never fires on that path. The doc comment also says false is given when notifications are on, and that branch is worth confirming. Tests should pin down that the callback fires exactly once, only after a choice is made. It should give true on a successful settings launch, and false on cancel and when no settings activity exists.